Text and icons in our Compose UI go through several different entry points. This file uses Labels.Label and Icons.Icon. Other screens call opaque helpers such as o3_2.b and B0_2.b, and others use IconComponents.Icon. The same Material 3 text and icon composables hide behind all these names, so the code is hard to read and hard to keep consistent. We want every text and icon call site, including the dropdown menu content, to use one clearly named Material 3 entry point. Rendering must not change.

In MenuContent the composable lambda checks the low two bits of $changed and whether the composer is skipping. If it does not skip, it draws a label through Labels.Label with CascadeDropdownMenu.labelFor(direction) and AppFonts.family, or an icon through Icons.Icon with a painter from ComposeFactory.painterFor. The icon's content description is the same labelFor value. Both calls pass long trailing parameter lists and mask values, such as 1572864, 0 and 131006 for the text and 384 and 8 for the icon. Those values have to be kept exactly, because the defaults mask tells the callee which arguments are real.

I am moving to Material3.Text and Material3.Icon so the whole project shares one facade, rather than keeping these per-area wrappers. The argument lists look identical, so it is a straight rename. The skip and skipToGroupEnd branches and the labelFor and iconFor pairing do not change.

The two old imports become a single material.Material3 import. Other call sites need the same treatment: the o3_2.b, B0_2.b and IconComponents.Icon users, plus typography lookups that should read named fields like labelLarge. I should check that nothing else still imports Labels or Icons before retiring them. A test or screenshot check should confirm that each direction's label text and font, and the icon with its 16 size and matching content description, render the same as before.